The synonym game tests only cover free play, started with no extras. Nothing checks that the game works when it is launched as a quest inside a workout, which is the path where the result must reach the server and mark the quest done. A regression there would leave users stuck with an unfinished workout, and the test suite would not catch it. Add coverage: start the synonym game the same way the workout screen does for its final vocab-game quest, play the board through, and confirm that the server then reports that quest as completed.

Today the test class has a helper, startFreePlay, which builds SynonymGameActivity with Robolectric, waits until btnStart is visible, clicks it, idles the main looper and returns the SynonymGameFragment. It always builds the activity with no intent, so both existing tests only ever exercise free play. The workout path depends on intent extras, and none of that code runs under test.

I don't want a second near-copy of the helper. I'll change it to take an Intent and pass that to Robolectric.buildActivity, naming it start. The two existing tests then call start(null). That needs a look: I expect Robolectric treats a null intent the same as the no-intent overload, so free play should behave as it does now. This gives one path for starting the game, so the free-play tests and the quest test share the same setup.

For the new test I need real quest data, not made-up ids. I'll get RestAdapterV2 from SBApplication.getCoreComponent() and call getFullWorkout with the suite name from DomainConfig, the test user's security token and user id, and true. From the result I take the first WorkoutData. I assume the last quest is the vocab game and assert that its type equals WorkoutKeys.vocabGameType. If the fixture workout changes shape, the test then fails right there with a clear reason, not somewhere deep in the game. The intent carries workoutIdKey, questIdKey, questIndexKey set to the last index, and totalQuestNumberKey set to last + 1. That should be the bundle the workout screen sends. I should confirm the activity reads exactly these keys, since the test is only meaningful if it does.

Then I play the whole board with the existing match helper, pairing each word's name with its first synonym, as the free-play test does. Completion is sent asynchronously, so I wait, using the existing idleUntil, until the activity's cardList is non-null. That marks the moment the result cards have loaded after the game was sent. Afterwards I fetch the full workout again and assert that the last quest's getCompleted() is true. The timing is a risk: if the quest-completion call finishes after cardList is filled, the check could be flaky. I'll need to confirm in the activity that the completion request is made before or alongside loading the result cards.

Another edge case: the test changes server-side state for the test user. If the quest is already completed before the test runs, the final assertion passes even when the code is broken. It may be worth checking that the quest starts out incomplete, or making sure the fixture workout is reset between runs. No production code has to change for this. It is a new test that pins down one behaviour: a full board played as the last vocab-game quest leaves that quest completed on the server.